The OBD command handlers wrap already-integer arithmetic in redundant (int) casts when they decode PID bytes, the coolant temperature handler among them. This is noise that hides the real formulas. Please clean it up across the handlers without changing any decoded values, so the conversions read clearly.

In CoolantTemperatureCmd.Process, the byte parsed with Integer.parseInt on message.substring(6,8) is already an int. Casting it to int is a no-op, and so is casting engineCoolantTempC minus 40. The same pattern appears in the load, fuel trim, throttle, rail pressure and manifold pressure handlers. There, int times int divided by int stays int, with truncating division either way. So I am dropping the casts and leaving the expressions exactly as they are. The one cast that does something is in the Fahrenheit line, where multiplying by 1.8 produces a double. That cast has to stay. I am also keeping the comment saying the 40 offset is applied before the Fahrenheit conversion.

Behaviour must not change. A test can pin this down for coolant. For example, raw byte "28" should give 0 °C and 32 °F, and "00" should give -40 °C and -40 °F. For the percentage handlers, a raw "FF" should still give 100 for load and throttle, and should still truncate identically for the fuel trims. Some other handlers probably have the same casts and still need a look.